Callers of the state store and selector contexts get back untyped values. So every binder and service that reads settings, account or view state has to cast the result to State, or cast a selector result to its concrete type. These casts are noise, spread across the codebase, and hide type mistakes until runtime. Reading state should give correctly typed values with no casts at call sites.

Right now HelpAndSupportBinder reads `this.stateStore.getState()` and casts it to `State` to reach `.settings` in three places: building the feedback URL, resolving the support link, and resolving the support contact link. The same pattern shows up in the settings, sharing, gallery, photos, in-app purchase and stats-reporting code. FreeUpSpaceService also casts results of `ctx.select(...)`, and a gallery lambda casts its input to `Integer`. The root cause is probably that `getState()` and the selector APIs hand back an untyped value. Rather than add typed helper accessors beside the old calls, I want the store and selectors to carry their type, so each call site simply drops its cast.

In this file, that means removing the `capture.lib.state.State` import, which is no longer used, and calling `.settings` directly. Behavior stays the same. The other files need the same cleanup, and the changes only compile once the store and selector signatures are typed. So a compile of every caller is the main check. Existing tests for link resolution should still pass unchanged, with the same settings object reaching DeeplinkResolver.